The navigation dialog's row model and row view holder have unclear, numbered names: SubjectItem2 and ItemHolder2. Anyone reading the navigation dialog or its adapter cannot tell from those names what the classes are for, or how they differ from other subject items and holders in the app. I want both classes renamed so their names say they belong to the navigation list, with every use in the dialog and adapter updated. Behaviour must not change: the same rows, view types and click handling as today.

Today NavigationListDialog builds an ArrayList of SubjectItem2 in buildNavigationItems. It adds an "accommodation" item when MenuConfig.showTrips is set and a "Plane" item when showNews is set. The Plane item's third argument is mapTitle, which is 2 when the accommodation item comes first and 1 otherwise. loadData returns that list, and buildAdapter casts it back and hands it to NavigationAdapter. The adapter creates ItemHolder2 for every view type other than 1, and casts to it in onBindViewHolder. The numeric suffix on both class names carries no meaning. That is the whole problem: the code works, but it reads poorly.

I'm renaming SubjectItem2 to NavigationSubjectItem and ItemHolder2 to NavigationItemHolder, and moving each to its own matching file. Both names stay short and scoped to the navigation feature. I'm keeping the existing fields and constructors instead of reshaping the classes, so behaviour can't drift. In this file the unchecked cast in buildAdapter and the generic type of buildNavigationItems have to follow the new item name. In NavigationAdapter the list field, the constructor parameter, getItem, getItemViewType and the holder creation and cast all change. The class comment that names the holder changes too, so the type-1/other pairing it describes stays accurate.

The main risk is a leftover reference somewhere else, for example another caller constructing SubjectItem2. A full project search for both old names still needs doing before I finish. No test needs new assertions. Existing behaviour to keep pinned: the item list for each showTrips/showNews combination, including the mapTitle value on the Plane item. Also that "forward_email" still maps to view type 1 and everything else binds through the renamed holder.